The academic calendar screen no longer builds because it still calls the lesson-list getter method on its view model, which now probably exposes the lesson list as a Kotlin property instead. It should compile again, with the lesson list and empty state behaving exactly as before.

The activity reads the lessons from its view model in two places. It maps the lesson LiveData to an `isEmpty` flag for the binding, and it observes the same LiveData to feed `lessonAdapter.update`. Both places call `getLessonList()`. The view model now probably declares the lesson list as a property, and Kotlin callers must then use the property name instead of the Java-style getter. I will switch both call sites to property access and change nothing else. Other activities in this same effort move some members the opposite way, so I will follow whatever each view model actually declares rather than apply one rule everywhere.

Behaviour should stay identical. `binding.lifecycleOwner` is still set, so the empty-state binding keeps observing. The observer still uses `it!!`, so a null emission would still throw.

A test should pin down three things. An empty lesson list shows the empty state. A non-empty list hides it. Every emission reaches the adapter.